RankedEntry2.compareTo no longer lines up with the APIs it calls. The type of entry.info is now GameItem rather than RankCache2, and the ItemCodes lookup from slot to code has a new name. The comparator needs to match these so the module builds again. Sort order must not change: BALLS entries follow CodeTables.COMMON_CODES with code 5001 last, and every other entry sorts by text, ignoring case.

Right now compareTo reads this.entry.info into a RankCache2 local and checks itemClass against Direction2.BALLS. For that class it gets each slot's code through ItemCodes.codeOf, puts code 5001 at Integer.MAX_VALUE, ranks the rest by BufferChecks.indexIn against CodeTables.COMMON_CODES, and compares the two with Integer.compare. Every other class uses String.CASE_INSENSITIVE_ORDER on getText(). The info field now holds a GameItem, and the code lookup is called toCode, so the method has to move to the new names. The same kind of API move shows up in related files, such as readSessionId becoming readTimeSpan and LOOKUP.find becoming get.

I'm keeping this strictly mechanical. I change the local's type to GameItem and replace all four codeOf calls with toCode. That includes the two inside the return expression, which look the code up a second time instead of reusing thisId and otherId. Folding those in would be a neat cleanup, but I'll leave the structure alone so behaviour stays the same. I still need to confirm that GameItem has an itemClass field of the type Direction2.BALLS compares against. A test should pin down three things: BALLS entries sort by their position in COMMON_CODES, 5001 sorts after everything, and non-BALLS entries sort case-insensitively.